The pair accessors in LastMileHelper are the cryptic a() and b(), so the last-mile streams are hard to read and follow. They should use the pair's descriptively named first and second accessors instead, like the other classes in the project, with no change in behaviour.

LastMileHelper builds two streams from getLastMileObservable(), which emits pairs. The segment stream keeps only pairs whose first value is true and whose second is non-null, then maps to the second. The availability stream maps each pair to its first value, drops repeats with distinctUntilChanged, and logs the result. Both read the pair through a() and b(), which say nothing about which element is the flag and which the segment. Other classes are moving from a(), b(), c() and d() to getFirst() and getSecond() at the same time, so this file should match them.

The fix is a straight rename: a() becomes getFirst() and b() becomes getSecond(). Filter order, the null check and distinctUntilChanged stay as they are. I still need to check that the pair type here really exposes getFirst and getSecond. A test should pin down that the segment stream emits only for available pairs with a segment, and that the availability stream emits only on changes.